The names around screen lifecycle and touch handling mislead anyone reading the code. The static field in State that records which touch layout is active is named as if it were a pause flag. Yet every scene writes it to choose how taps map to keys, and the pointer handler reads it. When the app is paused, the canvas calls a scene method named "reset". When it resumes, it calls one named "suspend". These names make pause and resume bugs easy to introduce. The goal is names that match what each piece does, with no change in behaviour.

Today, State.justPaused holds one of the STATE_* layout constants. MainCanvas.handlePointer branches on it to turn touch coordinates into key codes: fire anywhere for STATE_INTRO, edge zones for STATE_MENU, and the fire box and arrows for STATE_SELECT and STATE_BROWSE. Scenes, TextBox, SlidePanel and HudOverlay set it. None of that has anything to do with pausing. The only tie to pausing is that the pause screen sets it to STATE_INTRO so a tap ends the pause. In the same way, onPause calls currentScreen.reset() and onResume calls currentScreen.suspend(). These names read backwards, because TitleScene and HelpScene do their resume work (clearing keys, restoring frameTime) inside suspend().

I plan to rename rather than add more comments. The code already carries comments that exist only to explain the misleading names, and renaming lets the names say it directly. The field becomes touchLayout. The lifecycle hooks become pause() and resume(). While I'm in Scene I'll also rename setPhase to update, isFinished to isLoaded, and timer to loadStep. Each of those names also misdescribes its role: update handles input each frame, isLoaded only returns running, and the counter steps through GameScene's loading stages. Values, call order and constants all stay exactly the same, so this is a pure rename.

Every Scene subclass has to follow, along with the base Scene declarations, which still need a look. Every writer of the State field must also be updated, including TextBox, SlidePanel and HudOverlay. I'll grep for the old names across the project, since other files probably reference them too. Comments that mention the old names need updating as well, such as HudOverlay's note about the reset each frame and GameScene's remark about handing over to the tutorial.

The risky edge is reflection. MenuTest reads the field through g.get("State", ...) using a string name, so the compiler won't catch a stale name there, and the test would fail only at runtime. I'll update those lookups, search the tests for any other string references, and then run the existing suite. The tests should show the same behaviour: after scrolling the menu the layout equals STATE_MENU, and taps still map to the same keys.